In the XPath tree for the set-value connection property, nested complex-typed fields don't show whether they repeat. The array check for a complex child reads maxOccurs from the complex type's own definition, but maxOccurs lives on the element that uses the type. As a result, a single-valued complex child (for example "customer" of type Customer) can come out marked with brackets like a list. A repeating one (maxOccurs="unbounded") isn't recognised from its declaration at all. Complex children should follow the same array rule as simple ones, so the tree, and the XPaths built from it, are right.

Right now processTypeDef takes a type definition, a display name, the parent TreeItem and a root flag. For a complex type that isn't the root, it calls addComplexAttribute with the XSDComplexTypeDefinition. That method reads maxOccurs with ctd.getElement().getAttribute("maxOccurs"), which looks at the DOM node of the xsd:complexType. A type definition never carries maxOccurs; only the element declaration or reference that uses the type does. So the lookup checks the wrong node. It also only tests maxOccursAttr != null. A DOM getAttribute returns an empty string for a missing attribute, so that empty string passes the null check, is neither "0" nor "1", and sets isArray. The likely effect is that every nested complex child gets the bracket suffix whatever its declaration says.

The information I need is already in hand at every call site. addBOAttributes walks declarations and has either the XSDElementDeclaration or the XSDAttributeDeclaration in scope when it decides to recurse. So I'll widen processTypeDef to take an XSDFeature along with the type and pass it through to addComplexAttribute. addComplexAttribute will then read maxOccurs from feature.getElement(). I thought about deriving the owner from the type instead, for example through its container. That only works for anonymous types. A named type like Customer is contained by the schema and is shared by many elements, so the type alone can't tell "customer" apart from "line". Reading the particle's integer maxOccurs was another option. But the comment on addComplexAttribute says it follows the same rule as addSimpleAttribute, so I'd rather keep the string-attribute approach and have the two stay consistent.

For element references, the branch that recurses on getResolvedElementDeclaration() still needs to pass ele itself, not the resolved global declaration. maxOccurs sits on the referencing element, and a global declaration may not carry it at all; only the display name and type come from the resolved declaration. Attribute declarations never have maxOccurs, so with them getAttribute gives an empty string. That's why I'm also requiring maxOccursAttr.length() > 0: missing means not an array. The "0" and "1" cases keep their current handling.

The root call passes null for the feature. That's fine because isRootNode is true there, so addComplexAttribute isn't reached and the root's attributes go straight under the root item. I'll note in the javadoc that the feature is null only for the root. addComplexAttribute is protected, so changing its signature could affect subclasses; I'll look for overrides or other callers. I should also check whether addSimpleAttribute has the same empty-string issue. It probably reads the feature already, but its null-only check deserves a look.

The test for addBOAttributes should pin down both sides with one named complex type used twice in the Order sequence. The plain "customer" element must render as "customer Customer". The "line" element with maxOccurs="unbounded" must render as "line Customer[]". The existing "id string" and "tag string[]" rows must keep passing.

Because the schema now defines two complex types, the test can't rely on getTypeDefinitions().get(0) being Order anymore. It should resolve Order by name with resolveComplexTypeDefinition. Customer can be an empty complex type, since only the item labels matter here.